The Hilt fragment base class still refers to library types through opaque names: X0.liyuu_2 for its binding bound, Y7.tamako_2 for its component-holder interface, and P8.mochizou_2.mio and w4.tamako_2.shiori for the view-model factory and the context-fix check. Nobody can tell what these are without chasing them down. The class should use the real AndroidX ViewBinding and Dagger Hilt types and calls, with no change in behavior, so the code is readable and matches the rest of the project as it moves to real names.

BaseHiltFragment bounds its type parameter by X0.liyuu_2 and implements Y7.tamako_2. It builds its default view-model factory with P8.mochizou_2.mio(this, super's factory). When it initializes the context wrapper, it sets hasInjectedContext from w4.tamako_2.shiori(baseContext). From how they are used, these are probably ViewBinding, GeneratedComponentManagerHolder, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Other files are already swapping X0.liyuu_2 for ViewBinding, in ReportBuilder and in the createBinding overrides. So I'll bind T to ViewBinding, implement GeneratedComponentManagerHolder, and call the two Hilt helpers by their real names.

Whatever members the class overrides from the holder interface still need a look, to confirm they match GeneratedComponentManagerHolder's signatures. Its existing subclasses' type arguments also need to satisfy the ViewBinding bound. BaseFragment<T> may constrain T as well, so I need to confirm its bound is compatible. The arguments passed to the factory and to the context-fix call stay the same. The context-wrapper setup and the hasInjectedContext assignment keep their structure, so behavior should not change. A test should check three things: the fragment's default factory still wraps the parent factory, hasInjectedContext takes the value of the fix check for the base context, and the project compiles with every subclass binding.